After a customer cancels a pending merchant grab, tapping book again is still refused as if a grab were running, so no new reservation can be made. The countdown can also briefly read "04:60" rather than "05:00". Re-booking after a cancel and a correct time display are both wanted.

The cancel handler stops countDownTimer, dismisses mMerchantRobbingDialog, sets DialogCancel, hides mBottomTime and calls cancelRequest(). It never clears isButtonState or IntCount_down. The submit path probably reads those fields to decide whether a grab is still under way, so after a cancel it keeps refusing. I want to reset both to their idle values, false and 0, in the same handler. That makes the cancel path leave the same state as a fresh screen. A separate check on the book button would just add a second place to keep in sync. I should also look at any other place that ends a grab, such as the timer finishing, to see whether it resets these fields too.

The time formatter splits the duration into minute and the leftover milliseconds. It then rounds the seconds with Math.round. When the leftover is 59.5 s or more, this gives 60, so the display reads "04:60". If second comes out as 60, I add one to minute and set second to 0, then pad the digits as before. The tests should cover both fixes. The robbing dialog may show "05:00" before it moves to "04:", and after cancelling, pressing btn_book_now_submit should make a new reservation whose status is no longer "7".